The content-info log payload keeps its genre in a public field named `GenreLAV`. The "LAV" suffix is unclear, matches nothing else in the class, and differs from the field's JSON key, `genre`. Anyone reading or setting the genre has to work out what the suffix means. I want the field named plainly after the key it serializes to, so the code reads consistently. The logged payload must not change: the same `genre` key, the same values, and the same "NA" default. A nearby utility file also has a doc comment attached to the wrong function, and that should be fixed.

Right now `ContentInfo` declares `public String GenreLAV` under `@SerializedName("genre")`. Every other field is named after what it holds, so this one is the odd one out. It is written in many places. The reset path sets it to "NA". The program and VOD constructors join `genre_list` and fall back to "NA". The model-based constructor sets it from `sharedRef`, `recording`, `program`, `series` or `vod`, then ends with a final check that turns a blank genre into "NA". It is also one of the fields compared in `equals` and hashed in `hashCode`.

The need is naming, not behaviour. The suffix has no explanation anywhere in the class, so a reader has to guess whether the field means something narrower than "genre". It doesn't. It is always a joined genre list or "NA". Renaming it to `Genre` makes the field name match its serialized key and removes the guesswork.

I'm keeping `@SerializedName("genre")` exactly as it is. Since the serializer uses that annotation, the JSON key stays "genre" and whatever consumes these logs sees no difference. The other option would be to leave the field alone and add a comment explaining the suffix. That leaves the confusing name in every assignment. Changing the serialized key would be worse, because it changes the payload. A plain rename of the Java identifier is the smallest change that fixes the readability problem.

The rename has to reach every use of the field. That includes the `equals` chain and the `Objects.hash` call, which the class comment says must cover the same 24 fields. If one were missed, the build would fail rather than silently diverge. The "NA" defaulting logic keeps the same shape: blank joins still become "NA" in the program and VOD paths and through the final check in the model path. The comment saying the network join is not defaulted, unlike the genre, still holds. Any code elsewhere in the project that reads or writes `GenreLAV` directly will need updating, and the compiler will point to those places. Anything that reaches the field by name through reflection or string lookup would not be caught that way, so that still needs a look.

Separately, in `RecordingUtils`, the doc comment "A program that belongs to a series." sits right above the discontinuity doc comment. It has become detached from the function it describes. I'll move it down so it documents `isSeriesEpisode`, and `hasDiscontinuity` keeps only its own comment.

A test should serialize a `ContentInfo` built from a VOD or program with a genre list and check that the JSON still has a `genre` key with the joined value. It should also check that an empty genre list yields "NA" through both the direct path and the model path's final check. Two instances that differ only in genre should be unequal, and identical ones should be equal with matching hash codes. Together these checks confirm the rename left the output and the equality contract unchanged.